Every Robolectric test class that talks to the stub server repeats the same server start-up boilerplate. Some of them also repeat an after-each cleanup that closes launched activities. I want that shared lifecycle written once, so every stub-server test sets up and cleans up the same way and new tests can't forget part of it.

Right now each stub-server test class, VideoGalleryFragmentTest among them, has its own static @BeforeClass method named server() that calls StubServerProcess.start(). A few classes, such as SplashScreenActivityTest, DashboardActivityTest and MyFirebaseMessagingServiceTest, also have an @After close() that calls StubServerProcess.closeLaunched(), and the rest have no cleanup at all. The copies have already drifted apart. I'll move both hooks into one base class, StubServerTest, and have each test class extend it.

Putting it in a base class is better than a JUnit rule here. The runner is already fixed by @RunWith(RobolectricTestRunner.class), and JUnit runs a superclass's @BeforeClass and @After methods without any extra wiring. One thing I still need to check is whether running closeLaunched after every test is harmless in classes that never had it, like this one and PhotosGalleryFragmentTest. Classes that only had the start-up hook no longer need the BeforeClass import. SignUpActivityTest's AccountSteps.nextActivity call is also being replaced by StubServerProcess.awaitStarted, so that helper's callers need a look too. The current test bodies should pass unchanged, and that is what verifies the refactor.